When an interstitial or rewarded video impression reports revenue, the app's eCPM callback runs before the internal BI impression event is recorded. If the app's handler throws or reacts by changing ad state, the BI impression can be lost or logged out of order. The BI record should come first.

Today the interstitial `onImpressionRevenue` and the video `trackImpression` first make the optional Facebook-bidder logging call. Next they call the game's `onInterstitialAdEcpm` or `onVideoAdsEcpm`, and only then `biListener.onAdImpression`. That last call carries the encrypted CPM, currency and ad type. Our own impression record therefore depends on app code returning normally. An exception in the game's handler skips it. Work the game does inside that handler probably also lands before the impression it reacts to. I could wrap the app callback in a try/catch, but that would quietly swallow the game's errors. Simply calling the BI listener first keeps the app's behaviour intact and makes our record independent of the eCPM handler.

The Facebook-bidder call keeps its place ahead of both, and all arguments stay as they are. The banner impression path probably deserves the same look for consistency. A test should use a callback that throws and assert that `onAdImpression` was still invoked. A second test should check the call order for both interstitial and video.